The pay-bill screen reaches into the billing view model's live data by touching its fields directly (oneTimePayment, convenienceFee, paymentToken, autoPayList). The view models now expose these streams only through getters, so the screen has to go through the accessors instead, as the other payment screens are doing. The one-time payment request also relies on a shared request-params helper to fill in the language code and total amount. That dependency should go, while the request keeps sending LanguageCode, TotalPayment and PaymentMode as it does today.

Today the fragment's observer setup calls observe on four public LiveData fields of the billing view model. Each call comes after a null check that throws an uninitialized-property exception. The one-time payment request map gets "LanguageCode" and "TotalPayment" through RequestParams.putLanguageAndValue, passing the preference instance, the map, both key names and pAmount. Sibling fragments (direct debit, the payment-method step, scheduled payments) are moving to getter access on their view models. So I expect the direct field access here to stop compiling, or at least to become inconsistent, once the view model hides those fields.

My fix is mechanical. I swap each field read for its getter and leave the observer classes and their index arguments untouched. I keep the null checks as they are. For the request, I write the two entries straight into localMap: LanguageCode comes from instance.getLanguageCode() and TotalPayment is pAmount. Then the RequestParams import can go. I could keep the helper, but its name doesn't tell me what key order or value formatting it uses, and two explicit puts make the payload obvious. The risk is that the helper did more than a plain put, such as formatting the amount or handling a null language code. Before I remove the call I still need to check its body to confirm it simply inserted those two values.

Other files that read the same fields on BillingViewModel need a look, and any other user of RequestParams needs a look too. A test should check that the pay request map holds LanguageCode equal to the stored language code, TotalPayment equal to pAmount unchanged, and PaymentMode "2". It should also check that emitting on each of the four LiveData streams still reaches its observer.